On the rescue case edit screen, a user may type the accident person's details and then pick a case type, case source or accident type from a dialog. The typed details are lost, and the user has to enter them again. What has been typed should stay on screen through such a pick. The emergency supplementary screen has the same problem and needs the same fix.

Today the only code that copies the typed accident-user fields into vm.dangerUser sits in onPause. It first creates a new CaseUserInfo if vm.dangerUser is null. The three dialog item handlers set vm.caseType, vm.caseSource or vm.accidentType, dismiss the dialog and call refreshActivity. That redraw probably rebuilds the form from vm. A dialog dismissal never triggers onPause, so vm still holds the old user data, and the redraw overwrites whatever was typed. The cause is therefore that the save step runs only on pause. I will move the body of onPause into a private helper, call it from onPause, and also call it in each handler just before refreshActivity. I prefer this to making refreshActivity read the views itself. It keeps the existing save logic as it is, and it avoids changing a redraw method that other paths probably use too.

The null check moves with the body, so a first-time pick still creates the user object. EmergencyCaseSupplementaryActivity has the same onPause and the same three handlers, so it gets the same change. A test should type a name, pick each dialog in turn, and check that the name is still there after the redraw.